The `drawIconFlipped` method in `Screen` names its last argument `flip`, yet the value is passed unchanged to `setTransform` and callers give it `Sprite.TRANS_*` constants. The name hides that rotations are accepted too. The parameter name should say it is a general transform, so callers pass the right kind of value.

Right now `drawIconFlipped(g, id, x, y, flip)` loads the icon sprite if needed, sets the animation to `id`, calls `iconSprite.setTransform(flip)`, draws at x/y, then resets to `Sprite.TRANS_NONE`. The `drawIcon` overload above it passes `Sprite.TRANS_NONE` for this argument. So the argument is a sprite transform code, not a mirror flag. The GraphicsContext `flipLookup` table has eight entries, and some are labelled 90, 180 and 270, which probably means rotations are valid inputs as well. "flip" undersells that.

I only rename the parameter to `transform` and use it in the single `setTransform` call. The method name stays as it is, because renaming it would ripple out to every caller for little gain. Behaviour does not change: the value still goes through untouched, and the reset to `TRANS_NONE` after drawing stays. Nothing needs testing beyond checking that it compiles. The same cleanup of a misleading name happens in `StageManager.insertHighScore`, where `time` becomes `score`.